The shared base class of the note and checklist editors is called ContextHolder. The name says nothing about what it is: an activity that both editors extend. That makes the listeners and observers that depend on it hard to read. It should carry a name that says it is the common note-editing activity.

ContextHolder in app.listeners is the superclass of TakeNote and MakeList. It holds the state that the helpers use: the dirty flag, saveChanges(), getBinding() and so on. LiveDataObserver keeps a field of that type, and when action 0 fires it saves pending edits before it applies a new NoteColor. Many other classes cast to ContextHolder or hold it as a field, including CallbackAdapter, DialogShowListener, ButtonClickListener, PasswordShowListener, NoteToolbarClickHandler and DeferredTask. I rename the class to BaseNoteActivity. A wrapper or alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. In LiveDataObserver only the field type, the constructor parameter, the local variable's type and the class doc comment change. I keep the local name contextHolder to keep the edit small. Every import, cast, extends clause and doc reference across the project has to move too. Any leftover reference in code is a compile error, not a quiet bug. A successful build plus the existing editor tests, for example that a colour change saves dirty edits first, is enough to check it.